When submitting feedback, an empty or malformed server response fails silently. The loading dialog disappears and the user gets no message, so they cannot tell whether their feedback went through. Users should be told when submission cannot be confirmed, and asked to try again.

In the response callback for POST_FEEDBACK, the code hides the loading dialog and then parses the body inside a try block. The catch block is empty, so an empty or malformed body throws, the exception is swallowed, and the screen just goes quiet. The comment above the switch even records this behaviour. There is no empty-response check before parsing, and I'm not adding one. Any parse failure already lands in that catch, so showing a message there covers both empty and malformed bodies in one place.

I'll call CommonUtils.showSimpleDialog with this activity, an empty title, and a message saying the submission could not be confirmed and to try again. I'll also update the comment so it describes the new behaviour. The loading dialog is hidden first, so the two dialogs won't stack. A test should feed an empty body and a malformed body to POST_FEEDBACK and check that the error dialog appears after loading is dismissed.